The item-binding helper for the share-friend popup names its holder parameter `it`. The same function also uses `also { it.width = ... }` lambdas, where `it` means the layout params instead. So one name means two things a few lines apart, and readers have to work out which `it` applies in each place. That makes the function easy to break when someone edits it later. The helper should read clearly, with nothing ambiguous about which object each line touches. How the popup lays out and shows its items must not change at all.

Today `setItemPopShareFriend` takes an `ItemHolder<CourseShareFreeBean.Persons>` parameter called `it`. Inside the `run` blocks on `ly_content`, `v_l`, `v_r` and `tv_title`, `it` still means that parameter, because `run` brings in `this`, not `it`. The visibility checks against `adapterPosition` and the avatar, title and hint assignments all rely on that. But each `layoutParams.also { it.width = ... }` lambda adds its own implicit `it`, which hides the parameter and means the `LayoutParams`. The code behaves correctly, but only because of these scoping rules. Someone moving a line into or out of an `also` block, or swapping `run` for `let`, would bind to the wrong object and break the build.

The fix I prefer is to rename the parameter to `itemHolder` and update every use of it. The `also` lambdas keep their implicit `it`, since there it plainly means the params being edited. I could instead give names to the `also` lambda parameters, but that leaves a function parameter called `it`, which is the odd part and would still confuse anyone reading the signature. Renaming the parameter fixes the ambiguity once, at its source. Being positional, the rename leaves callers alone, so only this function body changes.

Behaviour has to stay exactly the same. Item width stays `image_w + 2 * margin`. The leading spacer shows only at position 0, and the trailing one only at `share_user_list!!.size - 1`. Both spacers keep width `margin`. The avatar still loads from `item?.avatar`. A state of 1 sets the title as text, and any other or null state clears the text and sets the title as the hint. I have to check that no `it` inside an `also` block gets renamed by mistake. There's no logic to test, but a quick check of the popup with several people and with one person would confirm the spacers and text and hint states look as before.